The .NET-compatibility helper classes (Array, Color, StringExtensions, Operators and others) are being moved out of com.aspose.html.utils.ms and out of com.aspose.ms into a single com.aspose.html.internal.ms package tree. Until every caller references the new location, the build breaks. The layout-tree factory and its sibling rendering classes must compile against that location.

The layout-tree factory imports Array, Color, StringExtensions and Operators from com.aspose.html.utils.ms.System and com.aspose.html.utils.ms.lang. Those helpers are moving to com.aspose.html.internal.ms with the same System and lang subpackages underneath. Some sibling files currently pull the same types from com.aspose.ms instead, so the goal is one internal home for all of them. I only need to change the package prefix on these four imports. Class names and the subpackage layout stay the same, so the code that uses them should need no edits.

Other imports in this file, such as IGenericEnumerable under com.aspose.html.utils.collections.generic, keep their current paths. Across the project I also need to catch fully qualified names inside strings, like the KeyValuePair name passed to Class.forName. The compiler will not flag those, so a full-text search for the old prefixes is needed. A clean compile plus a layout/render smoke test is not enough to confirm nothing is left on the old path.